The cover screen still calls the old player and video-model method names. These no longer line up with the renamed preview API that the other editing screens are moving to. The cover preview should build, preview, refresh and stop the same way the rest of the editor does.

This class sets up its preview by adding each collage's media object through addCollageMedia. Outside edit mode 10, when a watermark collage has a non-null WatermarkObject, it applies it through setWatermark. It refreshes the view with refresh() after scrolling to the play position, and releaseVideoPlayback stops it with stopPlayback(). The rest of the editor is moving to the new names: refreshPreview, stop, addWatermark and updateMediaObject. KeyframeHandler already sends collage media through updateMediaObject rather than a collage-specific call, so collage media probably go through the general media path now. That means addMedia replaces addCollageMedia here.

This is a rename only. I keep the editMode != 10 guard and the null checks around the watermark, and I keep the videoView/virtualVideo null check before stopping. I still need to confirm that addMedia keeps collages on the same layer that addCollageMedia used. A test should check that collages and the watermark still appear in the cover preview, and that releasing the screen stops playback.